The binding classes for the shared information-text and dealer-info layouts are now called LayoutInformationTextBinding and LayoutDealerInfoBinding. Code still casts to and takes the old InformationTextBinding and DealerInfoBinding3 types, which no longer match. The build must compile again and keep the troubleshooting page working.

The private constructor of TroubleShootingDetailBinding passes bindings[10] and bindings[11] up to TroubleShootingIssuePageBinding. It casts them to com.privalio.binding.InformationTextBinding and com.privalio.binding.DealerInfoBinding3. The base class now declares its informationText and dealerInfo3 fields and constructor parameters as LayoutInformationTextBinding and LayoutDealerInfoBinding. So the old casts no longer fit the super signature, and the old classes are probably gone. I only swap the two cast types. The field names informationText and dealerInfo3, the indices 10 and 11, and the local field count of 4 stay as they are. That keeps the generated-style layout mapping stable, and renaming the fields would ripple into every caller.

The same rename has to reach every other user of InformationTextBinding. That covers the ride-in-progress binding, the statistics chart binding, the dealer binding, the theft-case binding, the notification and invite view holders, and the adapter that inflates the footer. Any remaining reference to DealerInfoBinding3 elsewhere still needs a look. A test should inflate the troubleshooting page and check that informationText and dealerInfo3 are non-null and of the new types, so that a wrong cast fails at construction time.